Our Firebase setup reaches the library through classes and methods whose names are unclear and that tie it to one particular build of Firebase. It should use Firebase's public API, so it builds against the normal dependency and tests can reset and inspect its state. Behaviour must stay the same: read the `ir.fenvanor.fcm.*` meta-data, return true if an app already exists, return false on any missing key or failure.

Today `FcmInit.ensure` checks for an existing app with `e_2.k(context).isNotEmpty()`. It builds the options with `k_2.b_2()` and a chain of single-letter setters, then registers them with `e_2.r(context, options)`. From the order of the arguments, I read the chain as setting the project id, application id, API key and GCM sender id, then building. The public equivalents are `FirebaseApp.getApps`, `FirebaseOptions.Builder` with `setProjectId`, `setApplicationId`, `setApiKey`, `setGcmSenderId` and `build`, and `FirebaseApp.initializeApp`. I'll switch to those and update the header comment, which still names `e_2.k`. Nothing else in the flow changes. The sender id is still read with `get(...)?.toString()`, because the manifest may store it as a number, and the try/catch still turns any exception into false so a later call can retry. The notifier is getting the same treatment with `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`, and the unclear imports have to go from both files.

The new Robolectric host test calls `FirebaseApp.clearInstancesForTest()` and puts the sender id in with `putInt`. So tests should pin these cases. With full meta-data and no app yet, `ensure` returns true and `getApps` is no longer empty. An integer sender id is accepted. A second call returns true straight away. With the fcm keys missing (`meta(fcm = false)`), it returns false.